The SDK version checks in WallpaperOnlineManager compare Build.VERSION.SDK_INT against the bare numbers 33 and 31. Other places in the project do the same with camera lens facing and wallpaper flags. A reader has to know which Android release each number means. Replace these literals with the platform's named constants so the intent can be read directly. Behaviour must not change.

In this class, initReceiver registers mReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The two methods that build the fetch-alarm PendingIntent with request code 201 add FLAG_IMMUTABLE when SDK_INT is at least 31. Both numbers are correct, but they are magic values. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison exactly as it is. The >= operator stays, and the boundary cases (API 31 and API 33 themselves) still take the newer branch. This is a readability fix only. I keep the existing comments and the branch bodies as they are. The alarm-setting and stopAlarm paths must still build equal PendingIntents, with the same flags and request code, so cancellation keeps working.

The same cleanup belongs in the other files that use literals. One has a version check against 33 and a LENS_FACING comparison against 1, which is LENS_FACING_BACK. The other calls getWallpaperFile with 2 and 1, which are FLAG_LOCK and FLAG_SYSTEM. These constants are compile-time, so the compiled output should be the same. A test would only need to confirm that receiver registration and alarm scheduling behave as before on API levels below and at each threshold.